The WeChat payment result activity still calls helpers whose names are unclear (`wk`, `dj2`, `vm2`, and single-letter `Intrinsics` methods). They do not line up with the app's Kotlin WeChat session, its suspended payment continuation, or the coroutine launcher.

The activity should use the app's real types directly:
- On success, it resumes the waiting payment with true.
- On failure or cancellation, it cancels the waiting payment.
- A failed payment shows the failure toast.
- A cancelled payment shows the cancel toast.

The login entry activity and the register receiver need the same cleanup. Until then this code is hard to read and hard to trust.

Today `WXPayEntryActivity` only acts on a `PayResp` whose type is 5, and it branches on `errCode`:
- On 0 it resumes `WeChatSession.payCallback` with true.
- On -1 it cancels the callback, reports a message to Flutter through `wechatReportGeneral`, and starts `PayFailedJob`.
- On -2 it cancels the callback and starts `PayCanceledToastJob`.

In every branch the callback is nulled afterwards. The logic is fine. The problem is the vocabulary: the callback is typed as `wk` with a method `n`, the jobs start through `dj2.a(vm2.b(), ...)`, and null checks go through `Intrinsics.e` and `Intrinsics.k`. None of these names says what it does. The Kotlin side actually holds `CancellableContinuation<Boolean>`.

I'll change the activity to refer to the real types:
- `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.
- `CancellableContinuation` with `cancel(null)`.
- `CoroutineLauncher.launch(AppScopes.global(), job)` to start the jobs.

Going through the existing launcher keeps job dispatch in one place, rather than building a scope inside the activity. That launcher dispatches on job type, so it needs cases for `PayFailedJob` and `PayCanceledToastJob`. Without them the launch would silently do nothing.

`PayFailedJob` has to exist as a class. It waits 200 ms and then shows the pay_failed toast. `PayCanceledToastJob` gets a secondary constructor taking `(kind, continuation)` so the existing two-argument call sites compile. I still need to confirm that `AppScopes.global()` exists and returns the scope `CoroutineLauncher.launch` expects.

For Java to read and write `api`, `loginState`, `loginCallback` and `payCallback` as plain static fields, the session object has to be `WeChatSession`. Its three var fields need `@JvmField`; `api` is `lateinit`, so it is already exposed as a field. A typealias keeps the old `WeChat` name working for Kotlin callers. `WXEntryActivity` and `WeChatRegisterReceiver` get the same import and `Intrinsics` renames, and the login state comparison uses `Intrinsics.areEqual`.

The behaviour that must not change:
- A null callback is tolerated.
- The callback is cleared after each handled code, so a late second response cannot resume it twice.
- Only -1 is reported to Flutter; -2 is not.
- Other error codes, and responses that are not payments, fall through untouched.
- A missing `api` still throws in `onCreate`.

Tests should check that:
- Code 0 resumes the continuation with true and nulls it.
- Codes -1 and -2 cancel it and null it.
- Code -1 produces the Flutter report and the failure toast after the delay.
- Code -2 produces only the cancel toast.
- `CoroutineLauncher` actually runs both job types.